The rewarded-ad singleton is named RewardedAdManager2. The "2" suffix suggests a leftover or duplicate, and the file that uses it aliases it on import to hide the name. Give it a clear, descriptive name and make every caller refer to it directly.

Today the process-wide rewarded ad slot is the object RewardedAdManager2, whose TAG is already "RewardedVideoAd". This file imports it under an alias so it reads as RewardedAdManager. WatermarkRewardCallback implements its nested RewardCallback interface and returns false from adDismissedAndLoadAgain. Other files reach it under the raw name: EditorScreen, HomeActivity, SaveActivity, Editor_Activity, AdLoadListener, AppOpenAdManager, the draft callback files, and the full-screen callback that imports its members. Keeping the alias would only hide the odd name locally. I'd rather rename the object itself to RewardedVideoAdManager, which matches its TAG, and move its file to match.

After the rename I need to update every import and call site, including the member imports in the callback file. Here that means dropping the alias and implementing RewardedVideoAdManager.RewardCallback. Behaviour must not change, so the callback's return value stays the same. A build is the main check. Beyond that, a test could confirm that a watermark click still sets rewardCallback and calls loadAd with show and showLoading set to true.